The app crashes when a network callback finishes after its fragment has already left its activity, for example after the user navigates away or the screen is torn down. The same-city online-state response then hits a null activity. The late result should simply be dropped instead of crashing.

In SameCityOnlineStateCallback's response handler, when the parsed JSON has code 0, I call fragment.getActivity().runOnUiThread(new StartChatTask(...)). The HTTP callback runs on a background thread. By the time it returns, the fragment may already be detached, and getActivity() returns null then. That gives a NullPointerException inside the callback. The same pattern appears in OnlineStateCallback, AnchorCallback and ChatPlaceFragment, so I am fixing them together.

I will read getActivity() once into a local Activity and require it to be non-null along with code == 0 before posting StartChatTask. Reading it once matters: calling getActivity() twice could give non-null on the check and null on the call. Checking isAdded() would leave that same window open. Skipping the task is acceptable because there is no UI left to update. A test should give the callback a detached fragment and a code-0 response, then confirm there is no crash and StartChatTask never runs.